The unit screen's load action has fallen out of step with the ministry view model. It still reads detail, saving, error and request-counter state the view model no longer uses under those names, and it starts the save and load work in a form that no longer fits. The worship-unit toggle and the unit detail load should run against the view model's current state. Guards against double taps and stale responses must keep working.

Today the action reads `viewModel.detailState`, `savingState`, `errorState` and `loadGeneration`. It hands `SaveMinistrySettings(...)` and `LoadMinistryDetail(...)` straight to `viewModelScope.launch(block = ...)` as if they were suspend lambdas. The save helper is now a top-level `saveMinistrySettings` suspend function and is private. It talks to `viewModel.repository` and, once the call returns, compares against `viewModel.unitDetail` and `viewModel.unitRequestId`. So the action has to move to `unitDetail`, `settingsSaving`, `settingsError` and `unitRequestId`. This is more than naming. If the action bumped one counter and the save compared another, the "no newer request started" check would be meaningless.

I'll make `saveMinistrySettings` internal and call it inside a plain `launch { }` block, passing the reload as a trailing lambda `{ reload() }`. For the load I call `LoadMinistryDetail(viewModel, unit, generation).load()` inside the launch rather than treating the object as a block. I still need to confirm that `load` is its entry point. The existing ordering stays. The saving flag is set before the launch, so a second tap during a save does nothing. The error is cleared before the save starts. The save captures the current `unitRequestId` without incrementing it, while the load pre-increments it and passes the new value. A save only happens when the loaded detail is the same unit and `can.manage` is true. With no detail loaded, nothing happens. Tests should cover several things. A second tap while a save runs must start no second save. A load must advance `unitRequestId`. A save whose unit was replaced by a newer load must leave `unitDetail` untouched.